The shop search presenter's parameter names and order do not match its interface, which still carries stale names like uid and time. Callers cannot tell which argument is the search text. The signature should read as search content, latitude, longitude, serve type, consistent everywhere.

Today `SeachConnector.Presenter` declares `getSearchShops(uid, time, latitude, servicetype)`. `SeachPresenter` implements it as `(latitude, longitude, shop_name, serve_type)` and forwards those four values in that order to the Retrofit `getSearchShops`. Java only matches parameter types, so both compile. But the names describe two different orders, and a caller reading the interface would probably pass the wrong string in each slot. I am settling on `(content, latitude, longitude, serve_type)` in both the interface and the presenter, and forwarding in that same order. This follows the renaming already going on in the other connectors, where stale names like `appuserId` give way to what the values actually are.

Moving the search text to the front is a real reordering, not just a rename. So the Retrofit service method still needs a look, to confirm its query parameters expect content first. Every caller of `getSearchShops` also needs checking, probably in `SeachActivity` with the "searchText" extra, so it passes text, latitude, longitude and type in the new order. A test should pin that the search text reaches the content query parameter and the coordinates land in their own fields.